The move-validation check in Cache uses opaque locals (p1, p2, r2), and a long comment has to explain them. Readers can't easily follow why a parentless replace is accepted or rejected. The names should say what each value is, so the logic reads directly without changing behavior.

This part of the method reads three values. The first is the parent of with, in p2. The second is the element the replace's path holds under the null key, in r2. The third is replace's own parent, in p1. If replace has no parent and is not r2, it returns true. If either parent is missing or the two differ, it returns false. Otherwise it goes on to the grouping check. The names carry no meaning, so a multi-line comment restates the branch logic, and an existing comment below already says the same thing about the null-parent case.

I'll rename them to withParent, pathTopElement and replaceParent. I'll shrink the comment to one line noting that the path keeps its top element under the null key, since the conditions now read for themselves. The evaluation order, the reference comparisons and the early-return structure stay exactly as they are, so this is a pure rename. Existing tests of the move validation should still pass unchanged, covering a parentless non-top replace, a top replace, and mismatched parents.